The community search screen still uses raw collections. That means unchecked casts and compiler warnings. It also has empty override methods that only call the superclass. We want this cleaned up without any change in behaviour: type the result list properly, drop the no-op overrides, and tighten local variables. The goal is code that is easier to read and that the compiler can check.

In SearchCommunityActivity, the finish() and onDestroy() overrides do nothing except call super. Deleting them changes nothing at runtime. SearchResultAdapter stores its rows in a raw List, and getItemAt casts each element to GroupItem. Declaring the list as List<GroupItem> lets the compiler check the contents and removes that cast. Every add into items then has to type-check, so the compiler confirms that each insert really puts a GroupItem there. In getView, result starts as null and is assigned in both branches. Making it a final local with no initializer lets the compiler prove it is assigned exactly once on every path. If a branch ever forgets to assign it, that becomes a compile error instead of a null view at runtime.

I'm making this change alongside the same generic-typing work in GroupListActivity and CommunityActivity, so the activities stay consistent. Nothing here is meant to change behaviour. A test should only need to confirm that search results still show up, that views are recycled, and that tapping a row still reaches the same GroupItem at that position.